The test host boots the app's WorkManager and network state, but the app's FileProvider is never attached. Screens from the other versions share files as content URIs through that provider, so their tests cannot run. Test boot should make the provider available as it is in a real app start.

Right now AppHost.boot sets up InitializationProvider through Robolectric.setupContentProvider, so the manifest's initializers such as WorkManager run, and then it sends a sticky CONNECTIVITY_ACTION broadcast. Nothing registers FileProvider. The new FileUriHelper calls FileProvider.getUriForFile with the "<package>.provider" authority. In a Robolectric test with no attached provider for that authority, the lookup probably fails. The other-versions screens write into getExternalFilesDir (AdState.APP_FOLDER_PATH and its PDF folder) and then share those files, so they hit that lookup.

I plan to build the FileProvider with Robolectric.buildContentProvider(FileProvider.class).create(), not through Robolectric.setupContentProvider the way the initializer provider is set up. It then takes its authority and paths metadata from the manifest. I still need to check that the manifest entry and its paths XML cover the external files dir. I also need to update the boot Javadoc. A test should check that a file under AdState.APP_FOLDER_PATH gets back a content URI with the package's ".provider" authority.